The dialog and text code in our step layouts goes through a shared helper class, Sydalio, whose static methods have single-letter names such as C, K, A, I, h and M. Reading a call like Sydalio.K(Sydalio.C(builder, message), Sydalio.h(res, id), ...) tells you nothing about what it does, so every review or bug hunt means opening the helper. I want each helper named for the builder, resource or view method it wraps. Call sites should read clearly, and dialogs, messages, buttons and text must behave exactly as before.

Today this layout builds its alert dialogs and sets the title text only through Sydalio's single-letter statics, and reads string resources through both Sydalio and ResourceUtils. In showMessage and showPasswordError the builder is androidx.appcompat.app.AlertDialog.Builder and the calls are C and K. In the error-alert method the builder is the plain AlertDialog.Builder and the calls are A and I. h reads a string from Resources, and M sets text on mTitle. From the call shapes, C and A both set a message, K and I both set a positive button, and h is a getString. The letters differ only because the builder types differ, which is part of why the names are so hard to follow.

I'll give each helper the name of the builder or view method it forwards to: setMessage, setPositiveButton, setTitle, setNegativeButton, getString and setText. Where the same operation exists for both builder types, it becomes an overload on the builder parameter rather than a second name. I prefer that to keeping two distinct names per builder, because callers already state the builder type, so the type alone picks the right method. getString likewise gets overloads for Resources and Context, since other layouts call it both ways.

Overloads bring edge cases. Method references like ThankyouStepLayout::dismissDialog and lambdas have to resolve to the same listener type for either builder, and calls that pass null as the listener, as the negative-button calls elsewhere do, must not become ambiguous. The builder argument should settle that, but the compiler will confirm it. showPasswordError ignores the return values and relies on the builder changing in place; that stays as it is, so the helpers must keep returning the same builder they receive. Every other layout calling these helpers, including the username, consent-document and create-username steps, needs the same rename in one pass, or the build breaks.

No behavior should change. A test should pin down that each dialog still shows the given message with the label_ok positive button and the same click handler. It should also check that the password-error dialog still ignores back presses and outside taps, and that the verification title still shows label_verification_confirmation.